In the news details screen, two things can go wrong while content loads in the background. When a fetched article replaces its placeholder, readers of the shared list can briefly see it one item short. And an ad that finishes loading late can be shown over the wrong page. Both should behave correctly: the list never shrinks mid-update, and only the current page's own ad appears.

When a fetch succeeds, the loader calibrates the new entry and then calls `newsList.remove(pos)` and `newsList.add(pos, temp)` inside `synchronized (newsList)`. That lock only protects code that also locks the list. The pager adapter and anything else reading the list without the lock can observe the shorter list between the two calls, so counts and indices can be wrong for a moment. Replacing the entry with `set(pos, temp)` keeps the size constant for every reader, locked or not. It has the same bounds requirement on `pos` as the current `remove`. I keep the synchronized block so locked readers still see a consistent step.

For ads, `onAdLoaded` reads the `adView` field, which probably gets reassigned or cleared when another page requests its own ad. A late callback from an old request then checks the newer view's tag against `pager.getCurrentItem()` and can trigger `updateAd` for the wrong ad. I will capture the requesting view in a final local. The ad is then shown only if that view is still the current `adView` and its tag matches the current item. A view that has been replaced or set to null fails the identity check.

Tests should cover two cases. The list size must never drop during a successful update. An ad load from a superseded view must not send `NEWS_UPDATE_SUCCESS`.